The brightness controller writes system settings using bare string keys ("screen_brightness", "screen_brightness_mode") and bare 1/0 for the mode. It also has a redundant float cast. It should read like ordinary Android code, in line with the same cleanup elsewhere in the app (colors, preference modes, SDK checks). Behavior must stay exactly the same. The point is readability and resistance to typos in setting names.

Right now the brightness setter computes the window brightness as brightness / 255 when brightness is above 0, otherwise 0.1. It then clamps anything at or below 0.1 up to 0.1. When saving, it forces manual mode and writes the value, never below 1, under the literal key "screen_brightness". setAutoMode writes "screen_brightness_mode" with 1 or 0, and only when Settings.System.canWrite allows it. These literals equal the framework constants Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. The mode values 1 and 0 equal SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Swapping them in changes nothing at runtime but makes each write self-describing. The explicit (float) cast is also redundant: dividing an int by 255.0f already promotes to float, so the result is the same.

I am keeping the clamp, the canWrite guard, the manual-mode-first order and the KeepService threshold exactly as they are. This is a naming cleanup, not a behavior fix. The reading side in AdjustActivity is switching to the same constants, so reads and writes use one vocabulary. A test should pin down the numbers. 128 should still give about 0.502, 0 and 25 should give 0.1, and a saved brightness of 0 should store 1. Turning auto on should store the automatic mode value and remove the overlay.